On the intrusion settings and protection details pages, the progress spinner can stay up forever when the network answers quickly, before the page first draws. Each page should drop its spinner once its load has finished, whenever that result arrives.

In SecurityIntrusionSettingsPage, the error state already keeps its existing object. Loading, though, is swapped for a fresh remembered state that starts true unless an error is showing. The load starts in onCreate, and the collector writes to the loading object the activity held at that time. If the flow emits a non-loading result before the first composition, that write lands on the old object. The new state this composition reads stays true, so the progress dialog never closes. The details activity has the same issue with its own loading field.

The fix is to keep the existing object there too, by remembering loading itself, the same way errorVisible is handled. Since the load in onCreate has already set loading, the dialog still covers the screen until a result comes in. Recomputing an initial value from !errorVisible is what threw away the early result. I'll make the same change in NetworkSecurityDetailsActivity, but I'll leave its showError handling alone.

The test should create and resume each page with endless frame loops disabled and wait for the view model's flow to hold a Success. Only then should it make the page visible, and it should assert that no node with ProgressBarRangeInfo remains.